The shared app values (camera permissions, contact image path, and the custom subject and message chosen for the next share) live in an old-style AppConstants holder. Move it to an idiomatic Kotlin singleton, and keep the custom message screen storing the subject and message exactly as it does today.

When the user confirms, the custom message screen stores the trimmed message through AppConstants.setCustomMessage. It does this before the subject check, so the message is saved even if the method returns early. It then stores the subject through AppConstants.setCustomSubject, using an empty string when the subject is disabled. AppConstants is becoming a Kotlin object whose customSubject and customMessage are plain var properties that default to empty strings. From Kotlin, the setter-style calls no longer compile, so this screen has to assign the properties directly. I could add @JvmStatic setter functions to keep the old call shape, but that duplicates what property syntax already gives Kotlin callers, so I am not doing that.

Only the form of the calls changes here. The order, the trimming and the empty-subject rule all stay as they are. Any Java callers of AppConstants still need a look, because without @JvmStatic they would have to go through INSTANCE. The same goes for other Kotlin call sites that use the old setters or getters. A test should check two things after confirming: customMessage holds the trimmed message even when the method returns early, and customSubject is empty when the subject is disabled.